The user posts tab fragment (UserBbsFragment) is out of step with the rest of the project. It sets the list mode through an unclear `aip` type and stops the pull indicator with a bare `k()` call. It also uses adapter, post-type and response accessors that the other user-profile fragments no longer use. It should use the same pull-to-refresh and model APIs as its sibling fragments. Paging, refresh and item display must behave exactly as they do now.

Today the fragment sets the list to pull at both ends through `aip.BOTH` and attaches a `PostListAdapter` with item, user and refresh listeners. It then loads page 0. `loadPage` shows the progress dialog and sends an item request for post type `PostTypes.fromValue(1)`. Every response first removes the dialog and calls `listView.k()`. Only a response that passes `checkResult`, is tagged 45 and has code 1 updates `currentPage` from `getPageNum()` and the adapter from `getPostList()`. The sibling fragments use `Mode.BOTH` from `PullToRefreshBase`, `onRefreshComplete()` and `valueOf` on the type enums, and this fragment probably stops building against them as they stand.

I could add shims with the old names, such as `fromValue` or `k()`, but that keeps two vocabularies alive. I'd rather rename the call sites to `Mode.BOTH`, `onRefreshComplete()`, `setUserClickListener`, `PostTypes.valueOf(1)`, `getPageIndex()` and `getItems()`, and import `Mode`. I still need to check that `PostTypes.valueOf(int)` maps 1 to the same post type. I also need to confirm that `PostListAdapter` exposes `setUserClickListener` and that the response type provides `getPageIndex` and `getItems` with the same meaning. The order stays the same: dismiss the dialog and complete the refresh before any check, so failed or unrelated responses still reset the pull indicator. A test should pin that a tag-45, code-1 response sets the page and items. It should also show that any other response changes neither, yet still ends the refresh.